Several screens share the RecyclerScreenBinding class, but some of them read its views under other names. The state handlers look for an overlay, the reveal and snackbars look for a container, others use progress, and the service chooser looks for serviceList. Today those names do not exist on the binding, so those screens cannot use it. They should be able to, and each name should point at the same view as today's field.

RecyclerScreenBinding has one constructor that takes root, content, recyclerView, progressBar and toolbar, and it stores each under that one name. Several screens share this binding, and some of them refer to the same views by other names: overlay for the content FrameLayout, container for the root, progress for the ProgressBar, and serviceList for the RecyclerView. The same gap is being closed on DetailCardBinding and ContentScreenBinding by giving each overload the names its screens read.

I will declare these as extra final @NonNull fields and set them in the one existing constructor to the same objects as content, root, progressBar and recyclerView. The other approach would be to change every caller to the existing names, but that touches many screens. Aliases keep each caller unchanged and guarantee that both names refer to one view. Because each new field is set from the same argument as its source field, the new fields are null only when those fields are. A test should build the binding and check that each alias is the same instance as its source field, and that getRoot still returns root.